The details-info binding still declares its included button-row layout as a PinViewBinding. That layout now generates OtpInputBinding, so the binding class no longer matches the layout and will not compile. The field and constructor need to reference the correct included-layout binding type.

DetailsInfoBinding exposes buttonRow as a public final field and takes it as a constructor parameter, both typed PinViewBinding. The included layout's binding is now OtpInputBinding, probably because of a rename elsewhere in the project. Nearby binding classes are also being brought in line with renamed views and adapter methods: upgradeButton becomes primaryButton, setButtonText becomes bindButtonText, and TextAdapters becomes TextViewBindingAdapter. This file is one more mismatch of that kind. With a stale type, this class and any subclass that passes the included binding into the super constructor break.

The fix is to change the field type and the constructor parameter together. I keep the field name buttonRow so callers reading binding.buttonRow stay valid. A cast or adapter shim would only hide the mismatch. Still to check: the concrete subclass (probably a DetailsInfoBindingImpl) that builds this binding, so it casts or creates an OtpInputBinding, and any code that uses PinViewBinding-specific members on buttonRow. A test should confirm that inflating the layout gives buttonRow as an OtpInputBinding.